The animated blocks, such as the pizzeria signs, the shop signs, the medical station and the Dr Teeth and Rusty blocks, have no block entity types available when the game runs. They need them registered at mod startup so they can be placed and animate.

The mod constructor hooks three deferred registers onto the mod event bus: sounds, blocks and items. A new register of block entity types is being written, one per animated block and keyed by that block's id. A DeferredRegister that is never attached to the bus is never fired. Its RegistryObjects would stay unbound, so anything calling get() on them, such as a block creating its tile entity, would fail. The fix is to import the new class and register its REGISTRY on the same bus next to the others.

Ordering needs a look. Each block entity supplier calls the block's get(), so blocks must already exist. The class comment says types are built after blocks, so attaching it after the items register should be fine. Some block entries, such as MEDICAL_STATION, PIZZERIA_SIGN_1988 and PIZZERIA_SIGN_FREDBEARS_ALT, are leaving their current spot in YaFnafmodModBlocks. I still need to confirm they stay reachable under those names. A test should load the mod, resolve every block entity type, and place a sign to check that its tile entity is created.